On devices below API 33, the notification listener service and the overlay screen listen for the "com.noti.NOTIFICATION_LISTENER_SERVICE" broadcast with no restriction on who may send it. Any app on the device can therefore reach them and, for example, have every notification cleared. On API 33 and above they are already not exported. Older devices should get an equivalent guard: only senders holding a permission tied to the app's own package should reach these two receivers. Notifications must still reach the overlay grid as before.

Today GetNotiService.onCreate and OverlayFragment call registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise they call the two-argument form, which leaves the receiver open to any sender. The existing tests run at the default SDK, so they only exercise the guarded branch. Nothing pins down the older path.

For the older branch I plan to use the four-argument registerReceiver and pass a broadcast permission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The app's own sends still need to carry that permission, or the app needs to hold it, so that delivery keeps working. It still needs a look whether the manifest declares and grants it. Both registration sites change the same way. Checking SDK_INT at each call site is how the code already does it, so I keep that pattern rather than adding a shared helper.

The test should run the old branch. It saves SDK_INT, destroys the current service and sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers. It then reruns setUp and showOverlayAndPost(true), and restores SDK_INT in a finally block so later tests are not affected. It should assert four things. The grid still shows one item, which proves broadcasts still get through. Among the application's registered receivers, every one whose filter matches the action carries exactly that package-based permission. Exactly two such receivers exist, so one site cannot be missed or registered twice. Finally, sending "clearallnoti" still empties the active notifications, which confirms the command path works under the guard.